The fields on the Episode model carry names that do not match the database columns they are loaded from. The "favorite" column ends up in something called hidden, "position_to_resume" in fileSize, "size" in durationSeconds, "seen_status" in autoDownload, "new_status" in played, "downloaded_date" in playbackPosition, and "deleted_status" in favorite. Because of this, helper code reads oddly, comments have to explain the mismatch, and it is easy to read or write the wrong value. Each accessor should be named after the column it holds, with no change in behaviour.

Today the CursorMapper fills Episode from both the named-column path and the positional path. Every value goes to the correct column, but it lands in a field whose name says something else. EpisodeHelper then works with those misleading names. isEpisodeFavorite reads isHidden() when it is not refreshing. updateEpisodePosition stores the resume position through setFileSize. formatEpisodeTime falls back to getFileSize() as the start position. showEpisodeArtwork treats isAutoDownload() as the read state. The javadocs already apologise for this, for example "The position is kept in the fileSize field". The code works, but only because every caller remembers the translation.

I want the Java names to follow the columns, which are the persisted contract: positionToResume, size, downloadedDate, isNew, seen, favorite and deleted. I could rename the columns instead. That would need a schema migration and would touch every query, only to make the storage match names that are wrong. Adding more comments would leave the trap in place. Renaming the fields and accessors keeps the stored data and the SQL exactly as they are.

The real hazard is a name collision. The current favorite field actually holds "deleted_status", and the current hidden field holds "favorite". If I move isHidden/setHidden to isFavorite/setFavorite before anything else, every existing caller of the old isFavorite() will quietly begin reading the favourite flag instead of the deleted flag. It will still compile. So the old favorite accessors have to become isDeleted/setDeleted first, with their int overload, and every caller across the project has to be moved. Only after that can hidden take over the favorite name. I have to check each remaining use of isFavorite in the other files by hand. The compiler will not catch a mistake here.

The rest is mechanical but spread across several places. The CursorMapper has two mapping blocks, and the positional one depends on the order of calls, so I must not reorder anything while renaming. UpdateEpisodeHandler copies user state onto the parsed episode, and the context menu in EpisodeListFragment checks the read, position and favourite state. The javadocs in EpisodeHelper that mention fileSize and isHidden should be updated to the new names. Some helper names still describe the old meaning. updateEpisodeDurationSeconds writes through updateEpisodeSize. setEpisodePlayed writes to new_status through setNew. setEpisodesHidden toggles the favorite column. I am leaving those public names alone here, but they still need a look later.

Some edge cases must stay as they are. The String overload of what becomes setSize still gives 0 for non-numeric text and still throws on null, because only NumberFormatException is caught. The int overloads still treat any non-zero value as true. updateEpisodePosition still updates only a cached instance, but always writes to the database. The reset path still clears downloadedDate in both the passed episode and a different cached instance.

A test should load a cursor row where every column has a distinct value, through both mapping paths, and check that each getter returns the value from its own column. In particular, isFavorite must follow "favorite" and isDeleted must follow "deleted_status". It should also check that isEpisodeFavorite(episode, false) agrees with the favourite column, that updateEpisodePosition is reflected in getPositionToResume, and that formatEpisodeTime uses that position when the player duration is 0 or less.